In the chat message list, scrolling quickly can make a row show another person's avatar and frame. This happens when a profile lookup for an earlier message finishes after the row has been reused. Each row should keep showing its current sender's avatar, so messages aren't visually attributed to the wrong person.

When binding a message row, the adapter finds the AvatarView and sets the avatar right away if the message is from self. Otherwise a profile is fetched asynchronously, and a Runnable holding a callback and a TIMUserProfile later sets the avatar and frame (only while the activity isn't destroyed) and the name. RecyclerView reuses views, so by the time that Runnable runs, the avatar view may already belong to a row for a different sender. The stale result then overwrites what the row shows now.

I'll tag the avatar view with tim.sender at bind time, using R.id.iv_avatar as the tag key. In run(), I'll return early if the tag no longer equals profile.identifier. Keying on sender rather than message position is simpler, and it still accepts results for a reused row when the new message has the same sender. Because the check returns before anything is set, a mismatched callback also leaves the name alone, not just the avatar and frame. This assumes tim.sender and profile.identifier use the same identifier form; that's probably true but worth checking. A test should bind a row to sender A, rebind it to B, deliver A's profile, and assert B's avatar, frame and name stay.